The app builds its simple notice dialogs through several differently named AppUtils helpers: buildAlertDialog, createAlertDialog, showDialog, showAlert and a. The record-store methods carry inconsistent names as well (queryMarks, addMark). This makes the code hard to follow, and in at least one place an alert is built but never shown. All call sites should go through one consistently named notice helper.

In MarkHandler, messages 2 through 5 each build a one-button alert with buildAlertDialog(manager, text, "确定"). Other listeners do the same job through createAlertDialog, showDialog, showAlert and the unclearly named a. These all seem to make the same message-plus-button dialog. I'll route every call to a single messageDialog(context, message, buttonText, listener) and pass null for the listener where none is needed. OfflineDeleteConfirmListener's calls already pass a null OnClickListener after the message. In messageDialog's argument order that null falls in the button-text slot, so I'll pass null as the button text there too and keep the null listener last. messageDialog still needs a look for how it handles a null button text. Alongside this, queryMarks becomes getMarks and addMark becomes insertMark, keeping the list-type arguments: 0 for points, 1 for routes, second argument 1.

BusNavigationSearchListener builds its "城市未获取到" and "暂时无法获取到公交信息" alerts without calling show(), so they never appear. I'll add show() there. WalkLocationListener's loadPoints call becomes getMapLocalXY as part of the same naming pass. A test should check that each handler message produces a visible dialog with the expected text, and that point and route loading still call getMarks with the same types.